The fields on ProgressBarViewBinding have generic, position-based names: endIcon, startText, usageView, endText, startIcon and footerText. Code that uses the business-kilometre usage widget cannot tell from these names what each view is for. The fields should instead be named for their role: the help icon, the usage label, the usage progress bar, the usage value, the plan row and the business-logging renewal label. That would make callers easier to read and maintain.

Right now the binding stores each view under a layout-position name, such as startText, endText or footerText. So anyone wiring up the usage widget has to look up the layout to learn that endIcon is the help affordance or that footerText shows when business logging renews. I am renaming the public fields to say what each view does: helpIcon, usageLabel, usageProgressBar, usageValue, planRow and businessLoggingRenewsLabel. The constructor still takes the old parameter names and just assigns them to the new fields. That keeps the constructor signature unchanged. progressBarView and titleText stay as they are.

This class follows the data-binding pattern, where field names normally come from view IDs in the layout. So the layout's IDs probably need the same renames to stay consistent, which still needs a look. Every caller that reads the old field names must be updated, or it will fail to compile. One oddity needs attention: planRow is typed as an ImageView, which is unclear for a row and worth checking against the layout. A test, or at least a build, should confirm each new field points at the same view as before.